The DI provider classes import short, opaque package names like k.a.Provider and l.n.c.Intrinsics and call single-letter methods such as Intrinsics.f. These do not resolve against the real javax.inject, Kotlin and OkHttp/Retrofit libraries. We want the providers to build against those real APIs, with readable names.

RepositoryProvider's get() pulls LocalizedResources, Context and AppSettings from their providers. It null-checks each through Intrinsics.f and returns a new HeaderInterceptor. The imports k.a.Provider and l.n.c.Intrinsics, and the method name f, are unclear and do not match the published libraries. So the class probably only compiles against whatever stubs sit behind those names. I'll point the imports at javax.inject.Provider and kotlin.jvm.internal.Intrinsics, and use checkNotNullParameter, which matches the parameter-style checks with the same argument names.

Behaviour should stay the same. It still checks the three values in the same order and constructs HeaderInterceptor with the same arguments. The sibling providers need the same treatment. The OkHttp one also moves from direct builder fields to connectTimeout, readTimeout, addInterceptor and build(). Whatever else still uses the old packages needs a look. A test should confirm that get() throws on a null dependency and otherwise returns a HeaderInterceptor.